In AllLeague, the static field that holds the id read from the "teamid" intent extra is named `matchid`. That id is the team id used in the request path, not a match id. The name misleads readers, especially since other screens pass a real match id under "matchid". The field should be renamed to match what it holds, with no change in behaviour.

Today AllLeague reads `getIntent().getStringExtra("teamid")` into a public static String called `matchid`. It then concatenates that value into the request path as the `"id"` field of the JSON query, alongside `"T":71`. Elsewhere, FBSeries puts a genuine match id under the extra key "matchid" for FBDetail. Seeing `matchid` here invites confusion about which id the request carries. I'm renaming the field to `teamid` so the field, the extra key and the meaning agree.

The rename touches the declaration, the assignment in onCreate, and the URL built in doInBackground. The request string must stay byte-for-byte the same apart from the variable reference. The field is public static, so other classes, probably fragments inside this activity, might read `AllLeague.matchid`. I need to search the project for that reference and update any hits, or the build breaks.

This is behaviour-neutral, so there is no new edge case. A null extra still produces "null" in the path, as before. A test should check that the built request URL for a given "teamid" extra is unchanged. Otherwise a successful compile is the main check.